The "Revert complete" notice after rolling back a jar, like other quick message popups in the tool, appears in an arbitrary spot instead of centered like the rest of the application's windows. These modal notices should open centered so users see them consistently and they are not lost behind other windows.

Right now the rollback dialog calls m_normalJar.refresh() and then builds a QuickMessageDialog with a null parent. The instance is never kept or shown by the caller, so the constructor probably displays it itself, and that class still needs a look. Because the dialog is modal, once it is visible the code blocks, and nothing gets a chance to position it first. With a null owner there is also no parent frame to center it against. I plan to keep a reference, pass it to SettingsManager.globalCenterWindow, and only then call show(). Centering at each call site follows the pattern the other windows use. Moving QuickMessageDialog so it no longer shows itself in its constructor probably goes with this. Every other caller that builds one without showing it has to change the same way, or its message will never appear.

A test should check three things. The revert notice appears exactly once and is centered. It appears only after refresh() runs. The m_browser null check and the code after it run only once the modal message is dismissed.